The sidebar widget still imports the old android.support AppCompatTextView and the platform org.json types. The module is moving to AndroidX and to the JSON classes from the tvviews library. Until this file follows, it stays out of step with the rest of the shop module, and the build can break once the support library dependency is gone.

The sidebar widget extends or uses AppCompatTextView from android.support.v7.widget and builds its data from org.json JSONArray and JSONObject. The other shop files, such as the helpers and the goods fragments, are being switched to androidx and to com.zalriria.android.tvviews.json. If this widget stays on the old packages, any JSONObject passed between it and those classes would be the wrong type. Once the support artifacts are dropped, the support import will stop compiling.

Here I only need to swap imports. I'm assuming the tvviews JSON classes offer the same method names used in this file. That still needs a look, because one other helper has to convert explicitly with JSONWrapper.toJSONObject and rebuild a JSONArray from a string where a third-party API still expects a different type. Whether this widget hands JSON to such an API should be checked. A compile of the module, plus a quick render of the sidebar with sample data, should confirm that parsing behaves the same.